The code carries many casts that do nothing: values are cast to the type they already have. They clutter the code and trigger compiler and lint warnings. The wanted outcome is cleaner code without these redundant conversions, with no change in behaviour.

In this file, two spots have casts that do nothing. The method that stores the userID in preferences returns Integer.parseInt(result) wrapped in an (int) cast, but parseInt already yields an int. The decoder that handles '^' escape sequences reads the two hex digits from string_chars into c1, and casts each read to char. Since c is also assigned straight from string_chars[i] without a cast, string_chars is probably a char array, so those casts repeat the existing type.

I am removing only the casts that are truly redundant. The (char)(c1<<4) cast has to stay, because the shift promotes to int and the cast narrows it back. The c1-=87 compound assignment narrows on its own. Other files get the same cleanup. A test should check that '^'-escaped hex pairs, both letters and digits, decode to the same characters, and that a numeric response still parses to the same int. The exception path should still set no_connection and return 0.